The test helper that lets a given number of milliseconds pass no longer runs the delayed SDK work, such as the login retries and the init-finish step, now that it is posted with a delay on a handler. Tests that wait long enough should see that work happen, as they did before.

Today `waitMs` loops until the wall-clock end time. On each pass it calls `idle()` on the main looper's shadow and starts any activities that were launched. `idle()` only runs messages that are already due at the looper's current clock, and nothing in the loop moves that clock forward. That was fine while the delays used `java.util.Timer`, which fires on its own thread in real time. The SDK now posts these tasks to `sdkHandler` with `postDelayed`, 1200 ms for the login retries and 1000 ms for the init finish. That handler is probably on the main looper, so those tasks would never come due in a test.

I could call `idleFor(ms)` once before the loop. That jumps the looper ahead all at once, out of step with background threads that still run in real time. Instead, on each pass I advance the looper by the real time that has passed since the last pass. Looper time then keeps pace with the threads, the ordering stays realistic, and the activity-start draining stays as it is. A zero-length step simply idles. This needs `java.time.Duration`, and the method comment should describe the new behaviour. A test should show that waiting past the 1200 ms delay actually runs the login retry.